When month symbols are enabled, the forecast day rows always show the night symbols, whatever the month. The intent is to use the day symbols from October through April and the night symbols for the rest of the year. Users currently see the wrong icon set half the year.

In ForecastDayAdapter, when owner.useMonthSymbols is set, the choice of icon set depends on now.month >= 9 && now.month <= 3. android.text.format.Time numbers months 0 to 11, so no month is both at least 9 and at most 3. The condition is never true, and the branch always falls through to WeatherIcons.nightSymbols. The intended range, October to April, wraps across the year boundary. Its two ends have to be joined with "or", not "and". So the check becomes now.month >= 9 || now.month <= 3, and the comment is rewritten to describe the season rather than the bug.

The same wrong test appears in the today and week code of ForecastWeekView, so I fix those together to keep every view consistent. A test should fix a month for now and check the boundaries. Months 9 and 3 (October and April) should pick daySymbols, and months 4 and 8 (May and September) should pick nightSymbols. It should also cover 0 and 11.